The service details bottom sheet still calls a set of local helpers that the rest of the app is dropping. These include a view-lookup wrapper, a locale check with an unclear name, a JSON extension, a price extension, and an unnamed `K` flag on the sheet behaviour. Nearby screens such as the anonymous activity and the PIN fragment now use the shared locale helper and standard AndroidX view lookups. This sheet should match them so it builds against the same utilities. What it does must not change: locale applied first, service parsed from arguments, price labels, and a non-draggable expanded sheet.

Today `onCreate` calls `DialogHelper.check(requireContext())` before `super.onCreate`, so the locale is set before the fragment builds anything. It then reads the `SERVICE` argument as a JSON string and turns it into `AdditionalServices` with a `fromJson` extension. If the argument is missing or parsing returns null, `service` stays null and only the close button gets wired. `onCreateView` inflates the layout and looks up six views in a fixed order through `ViewFinder.find`: button, toolbar, description, price, title and web view. A running `id` holds the current lookup, so a failure reports the first missing view. The sheet setup sets `peekHeight` to 3000, forces `STATE_EXPANDED` and turns dragging off by writing `behavior.K = false`. The price label shows "free" when the price is 0. Otherwise it picks a per-day or per-month string by `metricUnit` ("DAY", "MONTH") and falls back to the plain sum string, each formatted through `price.formatRubles()`.

The problem is that these calls point at helpers the project is moving off. Other screens already call `LocaleHelper.setLocale` and `ViewBindings.findChildViewById` directly, so this sheet is out of step and will probably stop compiling once the old wrappers go. `behavior.K` also says nothing about what it does. The meaning is plainly "not draggable", so I'll use `isDraggable`.

For the swap, I'll import `LocaleHelper` and `ViewBindings` under aliases (`DialogHelper`, `ViewFinder`) so the call sites keep reading the same and the edit stays small. Only the member names change, to `setLocale` and `findChildViewById`. I could rename every use to the real class names instead. That touches more lines for no behaviour gain, and the aliases keep this file easy to compare with the binding class that holds these same six views. JSON decoding moves to `app.util.parse`, which I'll call the same way with the class token and the same null-safe `let`. Price formatting becomes a plain call, `formatRubles(it.price)`, instead of an extension on the price. I still need to check that the `formatRubles` in `app.ui.input` has that signature and returns the same text.

Some edge cases need care. The locale call must stay before `super.onCreate`. A null parse result must still leave `service` null rather than throwing. The lookup order and the `id` tracking must stay as they are, or the missing-view message would name the wrong view. The root cast to `LinearLayoutCompat` still throws on a different root type, which I leave alone. The price branches keep their exact conditions: 0 means free, "DAY" and "MONTH" get their own strings, and any other unit gets the sum string.

A test should pin down a few things. The sheet opens expanded and cannot be dragged. A service with a price and unit "DAY" gets the per-day string with the formatted amount, and "MONTH" and an unknown unit behave the same way with their own strings. A zero price shows "free". A missing or unparseable `SERVICE` argument leaves only the close button working. A layout missing one of the views throws with that view's resource name.